The member system data screen switches on WebView remote debugging in every build, release builds included. It should be inspectable with browser dev tools only in debuggable builds, so that shipped versions behave like a normal production app.

Right now, in MemberSystemDataActivity, right after setting up the item listener that calls loadMemberSystemDataPage, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is static and process-wide, so once this screen opens, every WebView in the app can be inspected, whatever the build type. I want the argument to follow whether the installed app is debuggable. I'll read getApplicationInfo().flags and check FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it reflects the android:debuggable value the running package actually has, and it doesn't depend on which module's BuildConfig gets imported.

Other activities may also call setWebContentsDebuggingEnabled(true). That still needs a look, because a single unconditional call anywhere turns it back on for the whole process. The rest of the WebSettings setup stays as it is. A check should confirm that a debug build shows up as inspectable in the browser's remote debugging view and a release build does not.